The 3D plot parser works out a scale from the largest magnitude in the data, but the per-axis maxima and minima it uses are not computed from the close, other and query values. The scale comes out wrong. It should reflect the real extremes of all three groups.

In ParserFor3DPlots, once extractAxes has run for the close, other and query scans, the code puts _maxX, _maxY, _maxZ, _minX, _minY and _minZ into pointsToEval. Nothing between those steps assigns the bounds. Unless extractAxes sets them, which I still need to check, they are probably still at their default of zero, so the largest magnitude is wrong. I'll merge the three groups' lists per axis and take getMax and getMin over the merged list. Computing bounds per group and then comparing them would fail when one group is empty. The merged list avoids that, as long as at least one group has values. I still need to check how getMax and getMin handle a list that is entirely empty.

Parse has the same gap after extractAxes(plotList), so it gets the same block. A test should feed Parse mixed-case labels plus an unknown group such as "far" with a large value. The unknown value must not count. A negative value like -9 on y must give "The max abs value is: 9.0", which shows the minima are used as well as the maxima.